The sticker list item class implements an interface whose name and package are unclear, so it is hard to tell how it plugs into the multi-type list adapter. It should implement the adapter library's standard multi-item entity interface directly, as the font item should, so sticker lists keep rendering their image and footer rows.

Right now StickerData imports and implements an interface whose package segments and name are unclear. The class Javadoc says it has the same shape as FontData, and that getItemType and getType both read one field. An unset type is 0, which means TYPE_IMG, and TYPE_FOOTER is only reached through setType. I want StickerData to implement com.chad.library.adapter.base.entity.MultiItemEntity, which is probably the contract the multi-type adapter dispatches on through getItemType. I prefer that over defining a local interface or keeping the unclear one, because a wrapper would just sit between the class and the library it already depends on. FontData gets the same swap so the two stay alike.

The body stays as it is. getItemType must keep returning the type field, so the default of 0 still maps to image rows. The sticker adapter and any call sites that cast to the old interface still need a look. A test should check three things. StickerData should be assignable to MultiItemEntity. A new instance should report TYPE_IMG from both getters. After setType(TYPE_FOOTER), both getters should report the footer type.